The reviews Retrofit interface declares its return types with a type named `a0`, imported from `j.d`. Nobody reading or calling it can tell what that type is or what contract it carries. The reviews calls should be typed as RxJava 2 `io.reactivex.Single`, in line with the other network clients that are moving to readable `io.reactivex` types. The endpoints, paths, query parameters and request bodies must stay exactly as they are, so existing callers and server traffic are unaffected.

Today `getReviews`, `getReviewCounters`, `getReview` and `updateReview` all return `a0<...>` from the `j.d` import. The name is unclear, but the repository layer treats these calls as one-shot results mapped into a single `Review`, a `List<Review>` or `ReviewCounters`. That shape is what `Single` means. The other clients in the same sweep, such as favourites, invoices and recommendations, get `Observable` instead of `r`. For reviews, `Single` is the fitting target because each call yields exactly one response or an error. I don't want to reach for `Observable` here just for uniformity.

The change itself is narrow. I swap the import and the four return types and leave every annotation untouched. That covers the absolute `/api/v1/...` paths on the GETs, the relative `api/v1/reviews/{id}` on the PATCH, `@Query("page")` as an int and the `@Body ReviewRequestBody`. The doc comments about path segments and the host root remain accurate. `ReviewsNetwork` also needs its return types switched to `Single` so it still satisfies `ReviewsRepository`, and that interface probably needs the same update. Its method bodies chain `.d(...)` on the client results. Whether that resolves on `Single` still needs a look before I call this done. The Retrofit call-adapter factory also probably needs checking, to be sure it produces `Single` from `io.reactivex`.

A test should pin the contract rather than the type name alone. Against a mock server, each method should emit one value and complete. The request paths and methods should match the annotations, with the rate in the path and the page in decimal. The PATCH body should carry only the role plus the one changed field.